PlayerInfo's setters copy each value into GlobalState, but into fields and setters whose names have nothing to do with the data. setRank writes to launchMillis, setEmail to playerId, setCity to serverUrl, setNetCredits to setTimestamp, and so on. The screens that read these values (credit labels, account details, bonus progress) then read equally misleading names. This makes the code hard to follow and easy to break. Each piece of player state should live in GlobalState under a name that says what it holds. The stored values and the app's behaviour should stay exactly as they are.

Right now every setter in PlayerInfo updates its own field and also pushes the value into a static slot on GlobalState, but the slots are misnamed. The rank goes into launchMillis. The full-house bonus goes into round. The hint title and message go into userEmail and userPassword. The bid goes into networkMode. The contact details land in lastResponse, sessionKey, playerId, tableId, serverUrl and deviceId, and the payment status in authToken. The private-backed values work the same way: mpod goes through setWinAmount, mwrp through setBonus, mpo through setBetAmount, mwrd through setCredit, the machine number through setLastMessage, net credits through setTimestamp, and the session id through setPendingAction. Anyone reading a screen like PlaySuperBonus sees getTimestamp() driving the coin seek bar and has no idea it holds net credits.

There is no logic bug to fix. The problem is that the names mislead, which invites real bugs later. For example, someone could treat launchMillis as a time value when it actually holds a player rank. So I want a pure rename. Each GlobalState member takes the name of the PlayerInfo property it mirrors: playerRank, fullHouseBonus, hintTitle, hintMessage, bid, opId, handId, messageTitle, messageDesc, machineStatus, loginStatus, machineDesc, minVersion, fullName, phoneNumber, email, address, city, country, paymentStatus. The private fields get accessors named after them: setMpod, setMwrp, setMpo, setMwrd, setMachineNo, setWhoPlay, setMachineCredits, setNetCredits, setSessionId. I am renaming the members in place rather than adding new well-named ones beside the old ones. Aliases would leave two names for one value and let readers keep using the confusing ones.

The semantics must not change. setFhBonus still resets the bonus to 10000 first and only overwrites it when fhBonus is at least 10000. setHid still writes into GlobalState only while the stored hand id is 0. The order of the GlobalState call relative to the this-field assignment stays the same in each setter, even where it varies between setters. Static types stay as they are, so setMachineCredits and setNetCredits still take ints into long fields. setNetCredits keeps returning its argument.

One collision needs care. GlobalState already has a public sessionId field. The private string behind setPendingAction would naturally become sessionId too. So that existing public field has to take another name first, currentScreen, before the private one can claim sessionId. Other GlobalState names that PlayerInfo never touches get clearer names in the same pass, such as tableState becoming withBonus, username becoming facebookName, and the logStatus getter becoming getLoginName. That keeps GlobalState consistent.

Every reader has to be updated, not only the writers here. PlaySuperBonus must switch to getMachineNo, getLoginName, getNetCredits, playerRank and machineDesc. PaymentMethods must switch to fullName, phoneNumber, email, address, city, country and paymentStatus. PlaySuperBonus also reads minTimer, which becomes bonusPeriod, so that rename has to land in GlobalState as well. Beyond these, I still need to search the project for every remaining use of the old names, including the getters and setters inside GlobalState itself. The compiler will catch any reference I miss, so a clean build is the main guard.

For tests, each PlayerInfo setter should leave the matching GlobalState value equal to what was passed in. The fhBonus floor needs checking with a value below 10000 and one at or above it. setHid should only take effect when handId is zero. A check of the bonus-progress branches in PlaySuperBonus would also confirm that getNetCredits returns the same number getTimestamp used to.